Each alarm broadcast builds a fresh receiver, so the notification counter kept on it starts again at zero every time and never counts anything across alarms. The count should carry over between broadcasts, and the posted notification should be the one already prepared.

The Android system instantiates the `AlarmReceiver` anew for each broadcast. `notificationCount` is an instance field initialised to 0, so whatever the counter feeds probably always sees the starting value. Making the field static keeps it for the life of the process. That is enough here. Persisting it in preferences, the way `Helper.putLongPref` stores the popular-news receive time, would also survive process death, but that seems more than this counter needs. It still resets when the process is killed, and that edge case is acceptable. I should check that nothing relies on it starting at zero per receiver.

The `notify` call currently calls `notificationBuilder.build()` again. I want it to post a single `notification` object built once in this method, so the posted notification is the same one the rest of the method works with rather than a second build of the builder. I need to make sure that `notification` is built before `notify`, and after the channel is created on newer Android versions. A test should fire two alarms through separate receiver instances and check that the count advances between them.